The shift-click transfer handler in ForgeContainer is hard to read: it carries a redundant cast on the slot lookup and the near-identical names itemstack and itemstack1 blur which stack is the live slot contents and which is the snapshot. I want it clearer without changing how items move.

Right now func_82846_b fetches the slot from field_75151_b with an explicit (Slot) cast. That list is probably already typed to hold slots, so the cast adds only noise. The method then holds the slot's live contents in itemstack1 and a copy made with func_77946_l in itemstack. With names that differ by one digit, it is easy to pass the wrong one to func_75135_a or func_190926_b. I'll drop the cast and rename itemstack1 to stack, matching the same cleanup in the other container's handler. I'll leave itemstack as it is here to keep the change small.

This is a pure rename, so behavior has to stay exactly the same. Indexes below 2 still merge into 2 up to the list size in reverse. Other indexes still merge into 0 to 2 forward. Empty results still clear the slot, and others call func_75218_e. A test should pin down that shift-clicking from each range moves the same items and returns the same copy as before.